On the phone-binding screen, the get-code button is supposed to stay disabled for the whole resend countdown after a code is sent. Today, editing the phone number during the countdown turns the button back on whenever the number is 11 characters long. The user can then request another code early and start overlapping countdowns that both update the label. The button should stay off until the countdown finishes, and the other verification-code screens should behave the same way.

In BindPhoneActivity, the phone field's onTextChanged sets phoneValid from the length check (exactly 11 characters). It then calls mBtnGetCode.setEnabled(phoneValid), so the button follows phone length alone. On a successful send, onSuccess disables the button and posts a Runnable that owns its own seconds counter starting at 60. That Runnable re-enables the button and restores "获取验证码" once the counter reaches zero or below. Nothing in the watcher knows a countdown is running. Any edit that leaves 11 characters re-enables the button, and a second send starts a second chain, so both tick the label.

I considered moving the counter state out of the Runnable or cancelling earlier chains. That is more restructuring than needed. It is simpler to keep one activity-level boolean, countingDown. I set it next to the disable in onSuccess, clear it in the same branch that re-enables the button, and have the watcher enable the button only when the phone is valid and no countdown is running. Once the countdown ends, the Runnable enables the button without re-checking phoneValid, and I am leaving that as it is. The outdated comments about early re-enabling and overlapping chains need updating. The same watcher-and-countdown pattern appears in BindNewPhoneActivity, RegisterActivity, ForgetPasswordActivity and CheckOldPhoneActivity, so each gets the same fix. A test should edit the number to another 11-character value mid-countdown and confirm the button stays disabled. It should then confirm the button is enabled again after the final tick.